When some of the requested users have no mobile number on record, the batch user-account lookup fails with an exception instead of returning results. It should still return accounts for every requested user, with the mobile simply left empty where none is stored.

The method loads identities for the requested entity ids, asking only for the mobile and id columns, and builds an id-to-mobile map with Collectors.toMap. That collector rejects null values with a NullPointerException, so a single user with no mobile breaks the whole batch. Duplicate ids in the result would also make it throw IllegalStateException, though ids should be unique here. I plan to fill a plain HashMap in a forEach instead. HashMap.put accepts null values, so a missing mobile becomes a null entry, which callers already get from a map lookup for an absent key. I'm leaving the userAccountMap collector as it is: its values are the UserAccountVO objects themselves, so a null value cannot arise there.

I need to confirm java.util.HashMap is imported in this file. I also need to check that whatever later reads mobileMap can handle a null mobile. A test should request several ids where at least one identity has a null mobile, assert the call completes, and assert that user's result carries no mobile while the others keep theirs.